When the server omits a content length, the native library download reports progress as complete after the very first chunk, so the progress indicator jumps to full while the download is still running. Also, if reading the stream or writing the file throws, the HTTP connection is never closed. Progress should only be reported when the size is known, and the connection should always be released.

At present the download function takes `contentLengthLong` and coerces it to at least 1, which avoids division by zero. But when the header is absent the value is -1 and becomes 1, so `downloaded / totalBytes` exceeds 1 on the first read and `coerceIn` clamps it to 1f. Every later callback also says finished, even though the download is not done. I'd rather not invent an indeterminate value like a negative number, because callers of `onProgress` probably assume the 0..1 range. So I'll keep the raw length and call `onProgress` only when `totalBytes > 0`. A length of exactly 0 also falls under that guard, which is fine. Callers then get no progress updates for an unknown size, and whoever shows the progress may be worth a quick look to confirm it copes with silence.

Separately, `finalCon.disconnect()` runs only after the `use` blocks finish normally. An IOException during the read or the write skips it. Wrapping the stream work in try/finally makes it run in every case. A test should serve a body with no content length and assert that `onProgress` is never called. It should also check that a known length still reports fractions, such as 0.25 at a quarter of the bytes, and that a failing stream still disconnects.